The text-change handler still compares text through the project's own ObjectUtils.areEqual helper, while related handlers are moving to Kotlin's runtime types. It should use the standard Kotlin equality intrinsic and Kotlin's Function1/Unit types, so all handlers rely on one runtime with no change in behaviour.

Right now the handler takes the new value's annotatedString and compares its text with the text of the value currently held in state. It uses ObjectUtils.areEqual for this, and the comparison happens before state.setValue, because it has to read the old state. The callback runs only when the text differs, so a change of selection alone does not trigger it. I want to keep that order and that condition exactly. The only change is which equality helper does the comparison. Intrinsics.areEqual is Kotlin's null-tolerant equals, so a null on either side behaves as it did before, assuming ObjectUtils.areEqual had the same semantics. I should confirm that.

The sibling handlers (BinderAction, FieldStateHandler, SwitchInvoker, ActionHandler) are getting the same swap. For this file I also add imports for kotlin.jvm.functions.Function1 and kotlin.Unit, since the class implements Function1. Whether Unit is actually used here still needs a look. A test should check two things: setting a value that has the same text but a different selection updates state without firing the callback, and a value with different text both updates state and fires it.